The earned-minutes reporting coroutine no longer fits the rest of the code it works with. It still takes and returns the project's own continuation and result types, calls the preference store's string write as if it took a continuation argument, and passes null as the event map in one branch. The store's write and the surrounding coroutine code now use the standard Kotlin coroutine types, so the reporter has to match. It should still clear the pending-congratulations entry once, report `earned_minutes` with the total minutes, and never pass a null map to the analytics tracker.

Right now `EarnedMinutesReporter` is a hand-written state machine. `create` takes a `SuspendContinuation`, and `invokeSuspend` takes a raw `Any?` that it checks with `ResultChecks.throwOnFailure`. On the first run it sets `step` to 1 and calls `repo.putString("exercise_congratulations_pending", "", this)`, passing itself as the continuation. If the call returns `COROUTINE_SUSPENDED`, it returns that too. When resumed with `step` 1 it rechecks the result and goes on to total the minutes. The code around it has moved to `kotlin.coroutines.Continuation` and `Result`, and `putString` is probably a real suspend function now, so the three-argument call and the untyped result no longer line up.

I'll change the signatures. `create` takes a `Continuation<*>` and casts it to `SuspendContinuation` for the constructor. `invokeSuspend` takes `Result<Any?>` and uses `getOrThrow()`. `invoke` starts the machine with `Result.success(Unit)`. For the write, I wrap `repo.putString(...)` in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn`, using this object as its completion. Then the suspend-or-return check and the resume back into step 1 keep working as they do now, without rewriting the class as a plain suspend function. That assumes `SuspendContinuation` is a `Continuation`, which I still need to confirm. Setting `step` before the write stays, so a suspended write resumes past it and doesn't write twice. I'm dropping the unused `SuspendMarker` import.

The branch that passed null to `AnalyticsTracker.instance.track` now passes `emptyMap()`. The tracker probably wants a non-null map, though I should check its signature. A test should cover four things. First, a store whose write suspends: `invoke` returns `COROUTINE_SUSPENDED`, a successful resume writes nothing more, and `earned_minutes` is tracked exactly once. Second, a store that returns right away: the event is tracked in the same call. Third, a failed resume rethrows and tracks nothing. Fourth, the branch that used to send null now sends an empty map.